In the PSSDEF class, two local variables have meaningless names: `strkk` holds the PDF signature template text, and `a` holds the signing additional info of the first signature. Anyone reading the code has to work out what they contain. They should be given descriptive names, with behaviour left exactly as it is.

In the PDF template branch, the code reads the template file into a byte array and decodes it as UTF-8 into `strkk`. It then passes the trimmed text to `sReq.setPdfSignatureInfo`. In the verification branch, when `vResp.getNumberSignatures()` is greater than zero, it fetches `getSigningAdditionalInfo()` of signature 0 into `a`. It null-checks `a` and parses it with `Util.getMessageElementFromString`. Both names hide what the value is, so I'll rename them to `strPdfSignatureInfo` and `strAdditionalInfo`. The `str` prefix follows the Hungarian-style naming the file already uses elsewhere.

This is a pure rename inside each local scope. I need to check that neither new name already exists in those enclosing blocks, because a clash would either fail to compile or shadow another variable. Every use has to move to the new name: the `trim()` call, and the null check plus the parse call. Nothing outside these methods refers to the locals, so no other file changes. No behaviour changes either, so existing tests should still pass as they are; there is no new behaviour for a test to pin down.